When an ad has already closed or already failed, a late error callback such as a show error or a generic error still gets treated as a fresh failure. It overwrites the ad's state and error details and can notify the listener again. Such late errors should be ignored.

Right now reportFailure sets errorCode and errorMessage and moves state to STATE_FAILED no matter what state the ad is in. A closed ad that gets a stray show error flips from STATE_CLOSED to STATE_FAILED. A failed ad that gets a second error loses its first message. The load listener probably hears both. I could guard each callback, onShowError, onError and onLoadFailed, on its own. But they probably all funnel into reportFailure, so a single early return there, when state is STATE_FAILED or STATE_CLOSED, covers every path and any future caller. Keeping the first failure is deliberate: it is the one that actually ended the ad.

In the test I want to pin down a few things. After onClosed and markDismissed, a late onShowError("3", "late") leaves the state at STATE_CLOSED and adds nothing to what the listener heard. On the failing ad, a later onError("41", "again") keeps errorMessage as "no fill", and "error 41" never reaches the listener.